The px-to-dp helper in the home grid fragment divides the screen density by a bare 160. Readers have to know that this is Android's baseline density to follow the rounding logic and its fallback. The baseline should be named explicitly, with behaviour left exactly as it is now.

The conversion computes a rounded-up integer division of px by metrics.densityDpi / 160. It does this with a negated Math.floorDiv on the negated value. The comment explains that below 160 dpi the divisor becomes 0, the ArithmeticException is caught, and 1 is returned. The only problem is readability: 160 is a magic number standing for the framework's baseline density. I'll use DisplayMetrics.DENSITY_DEFAULT, which is that same value, and import android.util.DisplayMetrics.

I'm not reworking the arithmetic into a float density computation. That would change results, in particular the truncated integer divisor and the catch-based fallback that the comment documents. This is a pure rename with identical output. Nothing else needs to change. A test could pin down a few cases: a density below 160 dpi returns 1 through the caught exception, 1 px at 320 dpi stays 1, and odd px values round up.